DialogConfirmAction and the other click and dismiss handlers implement an opaque local callback interface whose single method is just called b(). Other code cannot easily pass them where a standard Kotlin no-argument function is expected. They should present as ordinary Kotlin function values, so they interoperate directly and read clearly.

Today DialogConfirmAction implements o9.a_2 and overrides b(). That method sets dialogState to false, then launches work in scope through z9.z_2.r, which writes the collected text to superuser.log in the app's files directory. The action's behavior is fine. The problem is the type: o9.a_2 is an unclear name that plays the role of a zero-argument function. Every caller has to know about it, and it cannot be handed straight to an API that expects Kotlin's Function0. I could keep o9.a_2 and put adapters at each call site, but that spreads wrappers around. It is simpler to implement Function0<Object> directly and rename b() to invoke().

This can't be done in one file alone. ActionSource, LaunchAction, StateToggleAction, TabClickAction and the other handlers move to Function0 too. Delegating calls such as close.b() or edit.b() become invoke(). Fields typed o9.a_2, like viewModel.b in PullToRefreshScreen, need retyping. The three-argument o9.f_2 and the one-argument o9.c_2 get the same treatment with Function3 and Function1. Any remaining references to o9.a_2 still need a search. A test should check that calling invoke() on DialogConfirmAction sets the dialog state to false and leaves the log write to the scoped coroutine.